The code that turns an explicit Intent into the Activity class it names is written twice. Once it sits inline in the tab-content shadow, and once as a private helper in AppHost. Tests that follow an Intent to the next screen each rebuild the target activity by hand. I want one shared way to resolve an Intent's target class so the copies cannot drift apart.

Right now TabContentShadow's current-activity method does Class.forName on the Intent's component class name, casts it with asSubclass(Activity.class), and wraps ClassNotFoundException in IllegalStateException, all inline inside the cache-miss branch. AppHost has a private activityClass with the same body. I'll lift that logic into a package-visible static activityClass in TabContentShadow and have the tab lookup call it. AppHost can then drop its private copy and static-import this one. Hosting it in the shadow fits because the shadow already needs it, and AppHost already depends on the shadow.

Behaviour should stay the same. A missing component would still throw a NullPointerException, an unknown class still becomes IllegalStateException, and a non-Activity class still fails in asSubclass. The tests that currently read getNextStartedActivity and then call buildActivity themselves are moving to a shared follow helper. That helper probably lives in ExerciseLibraryTest, and I still need to check how it is written. Their extra assertions now read from the built activity's getIntent(). MainScreenTest also loses its Intent import.